The answer interaction helpers no longer compile. Their calls to the focus reducer, the option-tap reducer and the option-selection updater use argument names those functions do not accept, and code reads selection-result fields that do not exist. The project needs to build again.

In interactionWithText and interactionWithOption I pass named arguments that do not match the declarations. The body of updateOptionSelection works on a parameter called current, but I call it with selectedOptionIds =. I then read selected.selectedOptionIds, yet SelectionUpdateResult is built with selection and limitReached. The reducers, reduceAnswerOnCustomFieldFocused and reduceAnswerOnOptionTapped, probably also name their first parameter current and not answer. I still need to check their signatures.

I could rename the parameters back to answer and selectedOptionIds. I prefer to align the call sites on current, because the helper body already uses that name. In the result type I rename the fields to selectedOptionIds and maxReached, so the existing read stays as it is. Anywhere else that still reads selection or limitReached needs a look. The comment about limitReached also goes stale.

Tests should pin down a few cases. A single-choice question replaces the selection. Tapping an already selected option in a multiple-choice question removes it. A full selection keeps its ids and reports maxReached. Typed text still overrides customValue after the focus reducer runs.